Tapping a session in the calendar list can crash the app. This happens when the item's position is no longer valid by the time the user lookup finishes, for example after the list has changed. The tap should simply be ignored in that case rather than crashing.

In both click paths of RVCalendarAdapter, onNext receives the User asynchronously and then calls holder.getAdapterPosition(). It passes that value straight into sessionListToDisplay.get(...). If the holder has been detached, or the data set has changed in the meantime, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so get throws an IndexOutOfBoundsException. Because the position is read only after the observable emits, the gap between the tap and the read is real rather than theoretical.

I read the position into a local and return early when it equals NO_POSITION, and I do the same in both onNext handlers. Capturing the position at bind time instead would risk handing the listener a stale, wrong session. Skipping the click is the better choice. A test should remove items, or notify a data change, before the user emission arrives. It should then confirm that listener.onClickListener is not called and that nothing throws.